A SkinStealer that has stolen a skin sometimes renders as a garbled humanoid wearing its own texture. This happens when the stolen player's skin can't be found. It should keep its own model until the player's skin is actually available, so the model and texture always match.

Right now the renderer picks the biped whenever `entity.getStolenSkinUuid()` is present. The texture is chosen separately, in `method_3931`. So when a UUID is stored but no skin resolves for it, the model and texture disagree. I'd expect the texture to fall back to the entity's own `TEXTURE` in that case, and then the biped gets drawn with a texture laid out for the other model. The fix is to derive the model mode from the texture decision itself: use the biped only when `method_3931(entity)` returns something other than `TEXTURE`. That keeps one source of truth instead of duplicating the skin lookup in a second place. I'll update the class comment to match.

The comparison is by reference, so `method_3931` must return the same `TEXTURE` instance whenever it falls back. I still need to check that it does, and that it is cheap enough to call twice per frame. A test should cover three cases. With no UUID, the entity uses its own model. With a UUID whose skin doesn't resolve, it still uses its own model. With a resolved skin, it switches to the biped.